WebCallBackBinding cannot be created without a DataBindingComponent. Its public constructor requires a non-null component, yet callers often have none to pass, since data binding normally allows a null component. Creating the binding with no component should work.

Right now both the private primary constructor and the public two-argument constructor declare bindingComponent as a non-null DataBindingComponent. The public one passes it to BindingViews.mapBindings along with 14 slots and sViewsWithIds, and the private one forwards it to WebCallBackBindingBase. Kotlin rejects a null argument at compile time, so any inflate or bind helper that holds a nullable component has to force-unwrap it. When no component is set, that fails at runtime. The simplest fix is to make the parameter nullable in both constructors so the type matches how data binding uses it.

I'll keep the change to the parameter type and not add overloads or a default value, so the existing call sites still compile. I still need to confirm that WebCallBackBindingBase and BindingViews.mapBindings accept a nullable component. If either one declares it non-null, the build will fail, and that signature has to be relaxed as well. A test should build the binding with a null component against a real inflated root, then check that the fourteen slots are mapped, including the four views found only by id at indexes 10 to 13.